The party-invite menu action still depends on a separate invite context and its own messenger and message helpers. Everything else in the social area now runs against the game scene and the shared service. Party invites should work the same way, so the map menu can use them and they can be tested alongside the other social actions.

Today `PartyInvite` holds an `InviteContext` and implements `InviteAction.invite()`. It casts `context.player` to `PlayerCharacter`. If that character's range is at most 0 and it isn't busy, the action looks at `myChar.state`. When the state is -1, it sends an invite using my own id and stores the player's id in `InviteContext.pendingId`. Otherwise it sends the player's id with 0. In any other case it shows the "Không thể mời…" message. The rules are fine. The problem is that they hang off a context type the rest of the code is moving away from.

I'll keep the logic intact and retarget it. The action will implement `ModAction.run()` and take a `GameScene`. The target becomes `context.focused` cast to `Actor`, and the "not in a group" test becomes `myChar.groupId == -1`. The calls go through `context.service.sendInvite` and `invite`, the pending id moves to `GroupList.pendingId`, and the refusal goes through `GameCanvas.showMessage`. `MarryCommandHandler` moves the same way, and whatever constructs these actions still needs a look.

A test should pin down three cases. A fighting or busy target shows the message and sends nothing. With no group, the invite is sent with my id and the focused id is recorded as pending. Otherwise `invite(focusedId, 0)` is sent.